When voice recording in the game chat can't start, the view still switches to its selected state and shows the "release to end" status tip even though nothing is recording. Separately, a too-quick stop can throw and leave the recorder unreleased. Starting should fail cleanly, and stopping should always free the recorder.

In the STATE_START_RECORDING branch I call onStartVoiceRecord(). When the recorder can't be created, it resets the state to STATE_NORMAL and leaves isRecording false. Only the recording tip is guarded by isRecording, though. ViewUtil.setSelect(this, true) and the end-status text still run, so the UI looks like it is recording. The simplest fix is to check mCurrentState right after the call and break out if it is no longer STATE_START_RECORDING. I prefer this over adding more isRecording checks, because the state reset is the actual signal that the start was aborted. I still need to confirm that onStartVoiceRecord sets mCurrentState on that failure path.

In the stop path, MediaRecorder.stop() throws when it is called too soon after starting. The outer catch only logs, so release() never runs and mRecorder stays non-null. I will wrap stop() in a try and do release() and the nulling in a finally. The exception still reaches the outer catch and gets logged. Tests should cover a failed start, where the view must not be selected and must not show the end tip, and an immediate stop, where mRecorder must be null afterwards.